The SQL generator code has small rough edges that make it harder to read and maintain. The OR generator method is misnamed `generatedOr`, out of step with every other `generate...` method. There are throwaway temporaries, a stray double semicolon, redundant casts and comparisons, and vague names in the query executor. Tidy these up without changing any generated SQL or execution behaviour.

In the SQL-92 generator, `generatedOr` breaks the naming pattern the visitor relies on, where `PSPTSqlVisitor` dispatches `OR` to it while its neighbours call `generateNullIf`, `generateOrderbyClause`, and so on. I'm renaming it to `generateOr`, so the call in the visitor has to change too. Subclasses that override it need a look, since an override of the old name would quietly stop being called. The cross join and table reference code stores visitor output in locals that are used once, and the table one reuses `tableNameString` for the alias, which reads badly. Appending `acceptVisitor` results straight to the builder keeps the same order of visits and the same output. The `childItr.next();;` is just a typo.

Elsewhere the same kind of cleanup applies. I'm dropping the redundant `toLowerCase` before `equalsIgnoreCase` and a `String` cast on a visitor that already returns `String`, and writing `!describeHasExecuted` in place of `== false`. I'm renaming a parameter that wrongly carries the `m_` member prefix, and giving `isArya` and `query` names that say what they mean. An unneeded `ExecutionResult` cast and its import go too, after I confirm the iterator's element type. Passing `null` directly keeps the behaviour. Existing generator tests covering OR, CROSS JOIN and aliased table references with column lists should produce the same SQL text as before.